The view models call the shared request helper in different shapes. Some success callbacks take the previous state and the response as two arguments. Some pass loadingField or showDialog where others pass showLoading, and some name parameters api or failure. The calls should follow one consistent shape so that view models read alike and stay easy to maintain.

In OrderListViewModel, queryOrderList passes request a success lambda that takes uiState and the response, then returns uiState.copy(orderList = OrderListResult.SUCCESS(list)). Elsewhere the calls differ. DataBackupViewModel uses loadingField, MemberScoreViewModel uses showDialog, MemberDetailViewModel names its parameters api and failure, and UpdateCardRuleViewModel calls handleResult with onSuccess. I'm settling on one form: a success reducer with the state as receiver that takes only the response, plus showLoading, block, failureUiState and, for raw results, sendUiState with successByUiState. The helper's signature in the base view model probably needs the matching change, and I still need to check that.

For this file, the body stays as it is. orderFlow.tryEmit(list) still runs before the state returns, and a null order_list is still emitted. Only the lambda shape changes, so the copy now resolves against the receiver. A test should check that a successful fetch sets orderList to SUCCESS with the list and that orderFlow receives the same list, including when it is null.